The Quark compat structure type's field is named QUARKAECOMPATSTRUCTURE, although it is registered as "quarkcompatstructure" and gated on "quark". The stray "AE" misleads readers into thinking it involves AE2. The field name should match what the type actually is.

Right now the Quark entry in CompatStructureTypes registers under "quarkcompatstructure" and builds its codec with ConditionalJigsawStructure.createCodec("quark", ...). It passes its own RegistryObject back into the codec, but the field holding it is called QUARKAECOMPATSTRUCTURE. The "AE" looks like a leftover from an AE-related entry and suggests a dependency that doesn't exist. The Javadoc above it already says data refers to the registered name, not the field name. So renaming the field to QUARKCOMPATSTRUCTURE changes nothing at runtime. Structure JSON keeps resolving through "quarkcompatstructure".

The self-reference inside the codec supplier has to be renamed in the same step, or the file won't compile. Any other Java code that reads the old field name would break too. I'll search the project for QUARKAECOMPATSTRUCTURE before finishing. A build, plus a check that the Quark-gated structure still loads by its registered name, covers this change.